The playback settings page has no way to choose which player a stream opens in. Users who want to hand streams to an external player, or be asked each time, cannot do so from settings. The page should offer a Player setting with internal, external and ask options, showing the current choice, and the choice should take effect when a stream is played.

PlaybackSettings currently holds one dialog flag each for subtitle language, audio language, subtitle size and reset. It passes those flags into playbackSettingsItems and, below the list, shows the matching dialog when its flag is set and, except for reset, currentSettings is non-null. To add a player type row I'll follow the same shape. I'll add a showPlayerTypeDialog flag, pass it as a new parameter to playbackSettingsItems, and show PlayerTypeDialog with currentSettings.playerType. The select callback goes through ChainedCallback, which closes the dialog and launches stateHolder.setPlayerType in scope, the same way the subtitle size dialog dismisses itself on select. The dialog hands back Any?, so I cast to PlayerType at the call. Back or close only clears the flag.

Other pieces have to move with this. PlaybackLanguageSettings needs a playerType field defaulting to INTERNAL. The collector must read the stored key and fall back to the default when nothing is stored. The state holder needs the setter, and update has to take a suspend block. A test should pick External on the page, check that the row then shows it, and then check that playing a stream offers it to an external player.